In the control panel fragment, several local variables use the `m` prefix that the project reserves for member fields. This happens in the chat, gold horn and small star send-result handlers and in the two toolbar width handlers. A reader can mistake these locals for fields, for example `mChatMessage` next to the real field `mIMSendUpStreamRequest`, and that makes the event handlers harder to follow and review. The locals should follow normal local naming so fields and locals are easy to tell apart. Runtime behaviour must not change.

Three response handlers take an event from `ImUpDownEvents`: the chat one, the gold horn one and the small star one. Each handler deserializes `event.responseArgs` with `FastJsonTools.deserialize` into a local named `mChatMessage`, `mGoldHornMessage` or `mSmallStarMessage`. Each one then checks the sid against the field `mIMSendUpStreamRequest` and branches on `body.cd`. The two toolbar width methods, `handleToolBarPortWidth` and `handleToolBarLandWidth`, keep a local `mViewTreeObserver` only long enough to call `addOnPreDrawListener` on it. In every case the `m` prefix says "field" while the value lives only inside the method. That makes lines like `mIMSendUpStreamRequest.isSpecifySid(mChatMessage.body._sid)` read as if both sides were fields.

For the three message handlers I'll rename the locals to `chatMessage`, `goldHornMessage` and `smallStarMessage`. I'll update every use of each: the sid check, the read of `body.cd`, the toast that shows `body.m`, and in the small star handler also the read of `body.rs.leftStars`. Each name must change at every use in its method. A missed spot would either fail to compile or, worse, bind to a field that happens to share the name. Before renaming I need to confirm the fragment has no field called `chatMessage`, `goldHornMessage` or `smallStarMessage`, because a local would then quietly shadow it.

For the view tree observer, a rename to `viewTreeObserver` would also work. But the variable is used exactly once, on the next line, so calling `mRecyclerView.getViewTreeObserver().addOnPreDrawListener(...)` directly is shorter and removes the misleading name entirely. The behaviour is the same: the observer is fetched from the same view at the same moment, and the listener goes onto it. The `ViewTreeObserver` import stays, since `ViewTreeObserver.OnPreDrawListener` is still referenced. Inside the listeners, any removal of the listener probably goes through `mRecyclerView.getViewTreeObserver()` again rather than through the old local. Those bodies should still be checked to make sure nothing there refers to `mViewTreeObserver`. If something did, the inline would break compilation and I would keep a plainly named local there instead.

I am keeping the scope tight. The handlers have other things a reviewer might want to touch: the toast strings, the cd branches such as the `-24` path to `showAntiRubbishVerifyDialog`, and the ordering of the `isSendMsg` and `isSendingStar` flags. Changing any of them would mix behaviour changes into what should be a pure rename, and would make the review harder to trust. Comments that talk about the handlers in prose do not mention the old local names, so they can stay as they are.

There is not much room for edge cases. Java resolves locals by scope, so renaming changes no evaluation order, null handling or exception behaviour. If `deserialize` returns null or `body` is missing, the same dereference fails at the same spot as before. Other changed files are none, and these locals are invisible outside their methods, so no callers need updating.

For verification, compilation is the main guard, since any missed rename or accidental shadowing shows up there or in a lint pass. Beyond that, I should run whatever tests already cover these handlers. They should still show that a cd of 0 clears the chat box, that the small star path sets `mStarModel.starAvail` from the server's `leftStars`, and that a sid mismatch is ignored. No new test seems warranted, because the change adds no behaviour to pin down.